The click-handling views in the profile screen's binding class are held in private fields named only by long numbers, such as view2131232523. Nothing in a name says which view it holds, so checking that the view found in the constructor is the same one detached in unbind means tracing every number by hand. A sibling binding class for the family-signing screen has the same problem. The fields should have names that say which view each one holds. Behavior must stay exactly the same: the same views bound, the same handlers, the same cleanup.

Today UserCurrentProfileActivity_ViewBinding declares eighteen private View fields whose names are "view" followed by a long number. In the constructor, each clickable view is looked up with Utils.findRequiredView, sometimes cast onto a target field, stored in one of these numbered fields, and given a DebouncingOnClickListener that calls the matching method (changePhoen, gosick, yuanwaisuifang, and so on). In unbind, each numbered field has setOnClickListener(null) called on it and is then set to null. The class comment says why these fields exist at all: several of the clickable views have no field on the target, so this is the only reference unbind can use.

The trouble is only readability, but it matters. view2131231984 and view2131231987 look almost the same, and nothing ties either one to rl_phone or rl_sick except the assignment line a hundred lines away. Anyone checking that every listener set in the constructor is cleared in unbind, or adding a new clickable view, has to match numbers across the file. A transposed digit such as view2131231987 for view2131231978 would still compile and would leave a listener attached, showing up only as a NullPointerException in unbind.

The plan is to name each field after the resource id it is found by, in camelCase, with a View suffix. That gives userHeadAvatarView, rlPhoneView, rlSickView, rlYuanWaiView and so on, down to viewHelpView. I considered reusing the target's own field names instead, but the target has no field for most of these views (rl_sick, rl_address, view_help and others are bound only to a method). Also, target fields like headAvatar and rl_phone already use their own, inconsistent styles. Deriving the name from the id works the same way for every view and makes it plain which lookup each field belongs to. The suffix keeps these private fields visibly apart from target.rl_phone and similar. I keep the misspellings from the ids themselves (shegnliSureView, shengLiCancleView) so a search for the id text also finds the field.

Edge cases are few, because this is a pure rename of private fields. Nothing outside the class can refer to them. In unbind, the order of each pair must stay the same: detach first, then null. The existing comment says the detach call needs the field, and swapping the two would throw a NullPointerException. The order of the eighteen pairs and their one-to-one match with the constructor must also stay as they are. The target field assignments and the listener bodies are left alone.

The same cleanup goes into FamilySignedActivity_ViewBinding, which has five numbered fields for right_layout, left_layout, view_help1X, family_cancleX and family_sureX. These become rightLayoutView, leftLayoutView, viewHelp1XView, familyCancleXView and familySureXView, renamed in the same way in both the constructor and unbind. Other binding classes in the project probably have the same pattern and still need a look, but I am limiting this change to these two.

Since behavior should not change, a test should pin down what stays the same rather than anything new. After binding against an inflated layout, performing a click on each of the eighteen views should call its handler method on the target once. After unbind, each of those views should have no click listener, and the target fields should be null. A simple review check is also worth doing: each new field name should appear exactly once as an assignment in the constructor and exactly twice in unbind.